The role-card attribute editor in the room screen is tied to the role-creation guide: it imports the guide's fragment classes only to decide whether to hide its title bar and divider. It also reads role info from the role-card view model in a form the view model no longer offers. The editor should build without depending on the guide package and should use the view model's current access to role info. Behaviour must stay the same: title and divider hidden inside the two guide screens, and the official-server reduction notice unchanged.

Today `UpdateAllAttrFragment` imports `GuideCreateRoleRecAttrFragment` and `GuideCreateRoleCustomAttrAgainFragment` only to use them in a `when(parentFragment)` with `is` checks. When either is the parent, it hides `layoutTitle` and `ivTopDivider`. That makes a room-level rolecard screen depend on the guide package at compile time. Separately, the official-server check in the reduce handler reads `vm.roleInfo.rolLevel` and `vm.roleInfo.modFlag`. The sibling pfc, basic-info and top fragments are moving to accessor calls such as `vm.getRoleInfo()`, so this file needs the same update or it probably stops compiling.

To break the dependency I match on `parentFragment?.javaClass?.simpleName` against the two class names as strings. A shared interface or a flag passed in arguments would be cleaner, but each would mean touching the guide fragments. The pfc fragment is taking the same string approach, so keeping the two consistent matters more. The trade-offs need to be kept in mind. Subclasses of the guide fragments would no longer match, because `is` matched them and a simple-name comparison does not. If release builds rename classes, the strings would stop matching, so the shrinker keep rules probably need a look. A null parent falls through the safe calls to the default branch, as before.

The official-server condition keeps its exact shape: `SpUtil.isOfficialServer()`, level greater than 4, `modFlag` not "DULI", and `ifAttrless(position)`. Only the accessor changes. Tests should cover three things. Opened under each guide parent, the title and divider are gone. Opened anywhere else, they remain. On the official server with a level-5 non-DULI role, a reduction that satisfies `ifAttrless` still shows `UpdateAttrOfficialNoticeDialog`.